The music service crashes in two situations. One is when the system restarts it with no intent. The other is when it is destroyed while no player exists. It should survive both cases quietly, so that playback shutdown and service restarts don't bring down the app.

Right now onDestroy sets isStopThread and then calls mediaPlayer.isPlaying() before releasing. If mediaPlayer is null, for example because the service never got a URL, this throws a NullPointerException. If a player exists but is paused or stopped, isPlaying() is false, so release is skipped and the player leaks. Checking mediaPlayer != null fixes both problems: any existing player is released and the field is nulled. release() is valid in any state, so the playing check was never needed.

In onStartCommand, intent.getStringExtra("url") dereferences the intent directly. When Android restarts a sticky service after killing it, the intent can be null, and that crashes the service. I'll return super.onStartCommand early when intent is null, after resetting isStopThread as before. Whether the super return value suits this service is something to review. Tests should cover destroying with no player, destroying with a paused player, and starting with a null intent.